Protobuf lite builders are typed throughout the codebase with the opaque class name `aptc`, as in the reel player response loader, which builds playability status and player config messages. The name says nothing about what the type is, which makes builder code hard to read and review. The builder type should carry a descriptive name, applied consistently in every file that uses it, with no change in behaviour.

In the reel player response loader, three places declare builders as `aptc`. These are the static template request built from `PlayerConfig.DEFAULT_INSTANCE.createBuilder()`, the `requestContext.toBuilder()` copy in `buildPlayerResponse`, and the builder taken from the playability status. Each one calls `copyOnWrite()` and then reads `.instance`, which is the standard lite message builder pattern. The name `aptc` is unclear and hides that pattern. I'm renaming the type to `LiteMessageBuilder`. Only the declared types and casts change. The order of `copyOnWrite` and the instance reads stays exactly as it is, including the re-read of the instance after each `copyOnWrite`. I'm leaving `aptk`, the type of `playabilityStatus_`, alone for now and keeping this change to the builder type only.

A rename like this can't be local. Every file that references `aptc` has to move in the same step or the build breaks. That includes the delegating holder, whose `swapIndifferentFields` signature takes the builder, plus the bound case function, the sticker function and the media engine logger manager, and probably other files that still need a look. I'll search the whole project for remaining `aptc` references, including signatures and casts on fields such as `firstArg`. No new test logic is needed. Compiling cleanly and the existing tests for player response construction passing unchanged should confirm that nothing behaves differently.